The cashier modules reach the cashier engine through a class that sits in an internal Google ML Kit package. A library update could break every caller. Cashier code should get the engine from the cashier's own base service layer, and its behaviour should stay the same.

In CommodityListFragmentViewModel, fetchCategoryData starts a coroutine in viewModelScope. It switches to Dispatchers.IO, calls ya_2.d(), then R(owner), and awaits the nullable result into a List<CategoryBO>. The engine handle comes from an import under com.google.android.gms.internal.mlkit_vision_common. That is a vendor-internal package with an unclear class name. It is a poor thing to depend on, because it can change or vanish when the dependency is upgraded. The fix is to get the engine from the base service package through a single accessor, CashierServiceLocator.getCashierEngine(). I prefer that to adding another static shortcut of the same kind.

The same swap is needed at every other call site, or the ML Kit import lingers. That includes the deposit param defaults for operatorId and operatorName, the data report and deposit services, the credit view models, the takeout printer, and the precheck dialog. The accessor must return the same engine that ya_2.d() did, and I still need to confirm that. The call stays inside withContext(Dispatchers.IO), and the null-safe ?.await() stays as it is. A test should check that categories still load into the list, and a search should show no remaining references to the ML Kit internal package.